Our activities switch to edge-to-edge through a small in-house helper, EdgeToEdgeHelper, even though AndroidX Activity provides the same behaviour directly. We want edge-to-edge to come from the standard library everywhere. That leaves one less local utility to maintain and keeps behaviour in line with current platform guidance.

LocaleBaseActivity turns on edge-to-edge in onCreate by calling EdgeToEdgeHelper.enable(this), and it does so before super.onCreate so the window is set up before any view exists. GetGiftActivity makes the same helper call, but after super.onCreate. androidx.activity already offers an enableEdgeToEdge() extension on ComponentActivity, and AppCompatActivity is a ComponentActivity. So I swap the import and call enableEdgeToEdge() in the same places. I keep the existing ordering in each activity rather than reorder anything here. I don't wrap the AndroidX call in a new helper, because that would just rebuild the indirection I'm getting rid of.

The other callers change the same way. The cutout handling after super.onCreate and WindowAttributesHelper stay as they are. After the swap I need to search for any leftover uses of edgetoedge before deleting the helper. I also need to check that the AndroidX call's default system bar styling matches what the helper did. A UI check should confirm that content draws behind the system bars and that the bar icons still contrast correctly in both light and dark themes.